The fragments that talk to the shared API layer no longer line up with it. They import StringUtils from several old packages and read the response's old tag accessor. They need to use the consolidated StringUtils and the renamed accessor, so the app compiles again and keeps routing each response to the right handler.

In VisitListFragment, onApiResponse already has the right callback name. It only routes VisitsFetcher's reply by comparing response.getTag() against VisitsFetcher.tag, and it imports StringUtils from common. The other listeners have the same problem, and some also carry stale method names (onServiceResponse, onResponse, onRequestResult). The cause is probably a rename in the shared layer: ApiResponse now exposes getRequestCode(), the ResponseListener callback is probably onApiResponse, and StringUtils now lives only in util. I keep the comparison logic exactly as it is and swap only the accessor and the import. Behaviour stays put: a null response returns early, and an ApiException payload is still thrown into the catch, leaving the list unchanged.

Every implementer has to move together: SiteDetailsFragment, DmsOrderListFragment, SynoRioListFragment, the IxteBex fragments, AppUpdateWorker, NoticeListFragment and the others. SampleStockUsageListFragment keeps handleResponse, so that one needs a look. A test should confirm that a response whose request code matches VisitsFetcher.tag updates the list, that a non-matching code is ignored, and that an ApiException payload leaves the list unchanged.